The UI code in several screens is noisy: it casts values that already have the right type and keeps vague names, such as an override called get and a gift-dialog field called orderId that holds a target. It should read cleanly, with screen behaviour unchanged.

In HomeFragment, createHeaderView inflates header_home with `mRecyclerView as ViewGroup` as the parent, using attachToRoot false so the RecyclerView only supplies layout params. The item click listener casts `adapter.data[position]` to `HomeBean.ListBean` before reading id. mRecyclerView is probably already a RecyclerView, which is a ViewGroup, and the adapter is probably typed to `HomeBean.ListBean`. If so, both casts are redundant and the ViewGroup import has no other use. I still need to confirm those declared types. If either is looser, dropping the cast will not compile, so the compiler is the check.

Other screens follow the same pattern. SayHelloActivity and InfoActivity have the same inflate cast, and SayHelloActivity has the same data casts. The other edits are renames and inlined single-use locals, with no change in behaviour: the title override, onComplete's parameter, banner and level variables, and GiftDialog.orderId to targetId. Every caller of GiftDialog needs the new name. A successful build plus a quick check that headers, clicks and navigation ids still work is enough.